In the metadata helpers and the frontend Jupyter web view client, the local that holds the resolved remote API is called `remoteOutputsUpdater`. That is misleading, because it actually holds the metadata updater or the web view client API. Each name should say which API it holds, so readers don't mistake it for the outputs updater.

Right now `setMetadataInEditors` resolves `RemoteMetadataUpdaterApi` through `RemoteApiProviderService` and stores it in `remoteOutputsUpdater`. It then calls `setMetadata` for each editor, sending the value as the JSON text from `JsonNode.toString`. `removeMetadataInEditors` follows the same pattern. `FrontendJupyterWebViewClient` uses the same name in its two flow subscriptions, in `messageFromFrontEndArrived`, and in `resolveFilePath`, but there it resolves `RemoteJupyterWebViewClientApi`. The name was probably copied from outputs-related code, and it now hides which API each call goes to.

This is a pure rename. The metadata helpers get `remoteMetadataUpdater`, and the web view client gets `remoteWebViewClientApi` at every site. I'm keeping the resolve per call and not hoisting it into a shared field, so the calls and the `durable` blocks behave exactly as before. Nothing else needs to change, and no new test is called for beyond the existing ones still passing. The empty-list case still sends nothing.